This code no longer compiles against the current native-library and document-area APIs. It still calls the availability check as `isAvailable2()` and copies locate results into a `DocArea` with `update(...)`. It needs to build against the current API names so the camera extension keeps detecting availability and returning document areas.

Right now the extension's `getInstance` checks `NativeLibrary.INSTANCE.isAvailable2()` and returns null with a warning when the native library is missing. Both locate paths fill a `results` array natively, obtain a `DocArea`, and call `area.update(results)`. The document locate path goes through `PageCamDocLocateExN`, the video-frame path through `PageCamVideoFrameLocateN`. The surrounding API has been renamed. The availability check is now `isAvailable()`, matching what `CameraSupport` moves to. The bulk-copy method on `DocArea` is probably `setAll`. So the fix is a plain rename at each call site, not a wrapper or shim that keeps the old names alive.

The behaviour should stay identical. The null return and warning when the library is unavailable stay, and `locateResult` is still computed before the area is filled. I still need to confirm that `setAll` takes the same array shape and overwrites every field the way `update` did. A test should show that `getInstance` returns null when the library reports unavailable, and that both locate methods produce a `DocArea` holding exactly the values in `results`.